The chat manager has grown several names for the same two jobs: storing a new message, and building the row a chat screen shows. There are per-type "next seq" calls, and builders called createDoubleChat, createRoomChatInfo, buildMultiChatInformation, createTopicReplyChatInformation and more. Callers pick among them inconsistently, which makes mismatches easy. Separately, when a group or topic message is recalled, our own messages are not recognised as ours, so they get the "other sender" status. I want one consistent way to store messages and build chat rows for single, group and topic chats, and recalled own messages marked correctly.

In the recall handling of MessageLogic, the group case (2) and the topic case (6) set sentStatus to 9 when messageChat.getFromUid() equals AccountManager.getInstance().getUid(), and to -3 otherwise. The sender id on chat messages is probably the IM id, not the account uid. UploadTask, for example, passes getCurrentUser().imid as the sender when it builds chat rows. So this comparison probably never matches for our own messages, and they fall to -3. I will compare against getCurrentImid() in both cases. It is worth checking that this accessor returns the same value as getCurrentUser().imid. The single-chat branch needs a look too, to see whether it has the same mismatch.

In processMsgReceiptReadNotify, each chat type calls its own sequence method: nextTopicSeq, nextGroupSeq or nextDoubleSeq. Each then calls a matching builder: createTopicChat, createGroupChat or createDoubleChat. The consolidated ChatManager has one insertMessage that picks the table from message.getMsgType(). Type 2 goes to the group table, type 6 to the topic table, and anything else to the single-chat table. It also has createSingleChatInformation, createGroupChatInformation and createTopicChatInformation. I will route all three branches through insertMessage and the matching builder.

I prefer one insert keyed on the message's own type over keeping per-type insert calls. It removes the chance of a caller pairing the wrong insert with the wrong builder. The catch is that the branch is now chosen by notify.getChatType(), while the table is chosen by the message's msgType. The receipt message therefore has to carry a msgType that matches the notify's chat type. Otherwise a group receipt would silently land in the single table. I need to confirm how that message is built before this code runs. The existing de-duplication checks stay as they are and still return true early.

Other callers need the same move to the unified names: UploadTask, VideoMessage, FileMessage and ReplyMessage, plus any others still using the old names. Note that ReplyMessage's reply-specific builders collapse into the plain ones, so nothing reply-only may be lost. Tests should pin down the following. A recalled group or topic message whose sender is the current IM id gets status 9, and one from anyone else gets -3. For each chat type, a receipt-read notify stores its system message in the right table and yields a row carrying the notify. A duplicate notify stores nothing.